The sky view and the location map screen react to time-change, location-change and init-done broadcasts from any installed app. Another app can shift the displayed time or location. These screens should only act on broadcasts from the app's own components.

In StarGLSurfaceView, the receiver is registered with an IntentFilter for actionInitDone, actionTimeChange and "net.telrozo.star.broadcast.action.locationchange". It uses the two-argument registerReceiver, so there is no sender requirement. LocationActivity registers its "locationonmapchange" receiver the same way. Any app that knows those action strings can drive the view. I'll use the four-argument overload with a permission string, "net.telrozo.star.permission.BROADCAST", and a null scheduler handler, so delivery stays as it is. Making the broadcasts explicit or local would mean reworking every sender. Requiring a signature-level permission keeps the action strings and the senders unchanged.

The manifest probably still needs to declare that permission at signature level and to use-permission it. That needs checking, or our own broadcasts stop arriving. The onDestroy unregister pairing in LocationActivity stays as it is. The test should install a separate package and send a timechange with deltaTime from its context. It should then check that the displayed time has not moved.